The timestamp verification worker still refers to TimeStampedData and TimeStampAndCRL in the pkcs7 package, but the library now provides these RFC 5544 types under it.sellatec.ellips.capi.tsa. The verifier should read .tsd envelopes, both raw DER and base64, and pull out their time-stamp evidence using the tsa package, so that it builds and behaves the same as the other tools that already use it.

Right now TimestampVerifyWK opens the file from parentDialog.getFilename() and tries to parse it with the fully qualified it.sellatec.ellips.capi.pkcs7.TimeStampedData. If that fails, it reopens the file, base64-decodes it through Util.base64Decode and parses it again. Later it calls tsd.getTstEvidence(), which returns an array of pkcs7.TimeStampAndCRL. The other callers, the client tool and the panel that shows TimeStampAndCRL, are switching to the tsa package. The new test also builds and reads the envelope through the tsa classes. That leaves this worker as the one place still naming the pkcs7 types, and it probably won't compile once they move.

These references are written out in full inside the method rather than imported. The least risky fix is to keep that style and just change the package segment in all four spots: the declaration, both constructor calls, and the evidence array. Adding imports would touch more of the file than the move needs. The control flow stays as it is: DER first, base64 as the fallback, and the tst.length < 1 check. What a test should confirm is that a .tsd written by tsa.TimeStampedData reads back with its content and a token that verifies. It should also cover the base64 fallback path.